The Rainier input window never shows the user its fields. Asking it for input pops up an empty yes/no question on the application shell and then, whatever the user clicks, hands back the window's values as if Ok had been pressed. The labels and text fields for each column never appear, so nothing typed can reach the caller and Cancel is never honoured. The window should open with a label and a field for each column, prefilled with the given defaults. Ok should return what was typed, and Cancel should not.

Right now `openAndWaitForInput` calls `MessageDialog.openQuestion` with a null title and message on the `EAApp` shell, ignores its result, and hard-codes `retArg` to 2, so it always falls through to `getValues()`. The window itself is never opened. Its `createInner` builds the composite with labels and text boxes, but nothing hooks that into the dialog's layout. `buttonPressed` also only calls `setReturnCode`, so even if the window were opened, a click would set a code without closing it. Its mapping passes 2 and 1 through and turns everything else, including 0, into -1. If Ok is id 0 here, Ok therefore ends up as -1, and the caller's check for 2 could never pass.

I'll override `createCustomArea` to return `createInner(parent)`, so `MessageDialog` puts the fields under its message. `openAndWaitForInput` will take its code from `open()`. In `buttonPressed`, Ok (id 0) maps to 2, Cancel (id 1) stays 1, and anything else becomes -1. The call then goes to `super.buttonPressed(finalID)`, which probably sets the return code and closes the window, so `open()` returns. Keeping the 2-means-Ok convention avoids touching callers. I still need to confirm that the button ids line up with the labels, and that `getValues` reads the typed text before the widgets are disposed, or copies it while they still exist.

The test should open a real window with two columns, Name and Type, and defaults "Subject" and "". It should type "Class" into the empty field and press Ok, then expect exactly {"Subject", "Class"}. That shows the prefilled value survives and the typed one comes back. It should also check that one window appeared, with the two labels and the Cancel and Ok buttons, and that no errors were logged. I'll add a small helper that fills every empty `Text` under a composite, the way a user would.